The dashboard screen, along with a few neighbouring classes, has collected dead statements and roundabout workarounds that make the code harder to read. There are JSON `put` calls whose `toString()` result is thrown away, an `HttpHandler` that is built and never used, and a `final` copy of the `status_doc` label made only so the doctor-status listener can reach it. I want this noise gone so the online/offline and logout flows read plainly. The app should behave exactly as before: the same requests, the same stored preferences and the same label colours and text.

Several statements in `Dashboard` do nothing. `json_status.put(...).toString()` appears in the covid volunteer switch, in the doctor status switch and in the logout path. `put` returns the same `JSONObject` and the string built from it is discarded, so each of these is just a `put` with extra work attached. The request body is produced later by a separate `json_status.toString()` at the call site, so dropping the stray `toString()` changes nothing that gets sent. There is also a bare `new HttpHandler();` under the comment "create a http handler". Its result is never assigned. Before I delete it I still need to check that its constructor has no side effect the rest of the screen relies on.

The `status_doc_` alias exists only so the anonymous `OnCheckedChangeListener` can capture the label. The local `status_doc` is assigned once from `findViewById(R.id.status_doc)` and I don't see any later reassignment, which would make it effectively final. If so, Java 8 lambdas and anonymous classes can capture it directly, and the extra `final TextView` copy adds nothing. I'll point the `ONLINE`/`OFFLINE` `setTextColor`/`setText` calls at `status_doc` and update the comment near `findViewById` so it no longer mentions `status_doc_`. That comment also records that the local shadows a field of the same name and that the field stays unset. I'm leaving that shadowing alone, because fixing it would widen the change beyond cleanup. I need to confirm the project compiles at source level 8 or higher. Otherwise capturing a non-final local fails to build.

The same kind of tidying belongs in nearby classes, so the style stays consistent. In `Forget_password`, a `final ProgressDialog loading = this.loading;` copy is never read, because both callbacks already go through `Forget_password.this.loading`. The fully qualified class name and `response.toString()` can be shortened too, assuming `response` is already a `String`. In `BackgroundSerivice`, the one-element `Editor[]` array exists only to get a final reference into the callback. A plain `final SharedPreferences.Editor` works just as well. An unused `volley_post` instance, `Doc_status` and `notification_id` can go as well.

The one spot that needs care is `Login`, where `String.valueOf(...)` wraps each preference value. If those variables are already `String`, the wrapper looks redundant. But `String.valueOf(null)` returns the text "null", while `putString(key, null)` behaves differently. I need to check whether any of those fields can be null when the server leaves them out. Code that reads `doc_status` or `covid_status` back with a `""` default could notice the difference.

No new behaviour needs testing, so the checks are about staying the same. Toggling the doctor switch should still store `doc_status` and set the label to green `ONLINE` or red `OFFLINE` right away, without waiting for the server. The volunteer switch and logout should send the same JSON bodies as before. After a normal login, the stored preferences should match what was stored before.